The call-blocking detector is hard to read and easy to misjudge. It names a flag `inCall` and a timestamp `lastCallTime`, but both track when the last signal snapshot reported service state 1, which means out of service, not an active call. It also compares call state against bare 0 and 2. A reader can easily assume the block counters key off call activity when they actually key off coverage loss. The names and comparisons should say what they really test, using the platform's own meaning for these values. Detection behaviour must stay exactly the same.

Today the periodic task in `CallBlockWorker` reads everything from `PassiveMeasurementThread.previousSignal`. It sets `inCall` when `serviceState == 1` and then stamps `lastCallTime` with the current time. It keeps the call state in a local called `ss`. It stamps `lastIdleTime` when `ss == 0`. When `ss == 2` and the time since `lastIdleTime` is within `shortWindowMs`, it raises the GSM, WCDMA, LTE or NR block counter. The condition for each is the matching network type plus either a recent `lastCallTime` within `sampleWindowMs` or enough samples; for every type except GSM, the enough-samples branch also requires `hasSignal`.

The trouble is only in naming. On Android, service state 1 is `ServiceState.STATE_OUT_OF_SERVICE`. Call states 0 and 2 are `TelephonyManager.CALL_STATE_IDLE` and `CALL_STATE_OFFHOOK`. So `inCall` really means "the last snapshot was out of service", and `lastCallTime` is the last time coverage was lost. The block rule reads as "the phone went off-hook shortly after idle, and either service dropped recently or the samples say coverage is poor". That reading is sensible, but the current names hide it. The companion voice-quality counter even needed a comment warning that its `inCall` is not an active call.

I plan to rename `inCall` to `outOfService` and `lastCallTime` to `lastOutOfServiceTime`, and `ss` to `callState`. I will also replace the literals with the SDK constants. That is better than adding a comment next to the literal, which is what the other class does now. A comment drifts, while the constant states the meaning at the comparison itself and gets the compiler involved. I am choosing not to change the logic, the windows or the counters. This is purely a clarity change, and mixing a behaviour change in would make any difference in block counts hard to attribute.

The edge cases come down to exact equivalence. The constants must have the same integer values as the literals they replace (1, 0 and 2), and they do in the SDK. `lastOutOfServiceTime` keeps the initial value of -1, so before the first out-of-service reading the "recent" test still depends only on how large `sampleWindowMs` is relative to current time, just as before. The boundary comparisons stay `<=`, so a state-2 report exactly `shortWindowMs` after idle still counts. The worked example in the comment (idle at 10000, off-hook at 12500, 3000 ms window) stays valid. The "state 0"/"state 2" wording in nearby comments can stay, because it still matches the values.

Beyond this file, `VoiceQualityCounter` has the same misleading `inCall` flag read from `serviceState == 1`. It should move to `outOfService` with the same constant, and its explanatory comment can shrink. There, `wasInCall` becomes `incomingCall` and the `appendTo` parameter `location` becomes `includeLocation`, so it is not confused with the location object. I still need to search the project for any other reads of these fields, or for other workers comparing `serviceState` to 1, so the naming is consistent everywhere.

A test should feed the worker a fixed sequence of signal snapshots and assert that the GSM, WCDMA, LTE and NR block counts match what the old code produced. The sequence should cover: idle then off-hook inside and just outside `shortWindowMs`; an out-of-service reading shortly before off-hook versus none at all; and the `hasSignal` gate on the non-GSM types. Counts must be identical, which confirms the change alters only names and constants.